On the earning-goods list, each item's current price and struck-through original price show the same number, so the discount never shows. The current price should show the item's lowest (discounted) price. The crossed-out price should keep showing the regular price, so users can see how much they save.

In ZhuanKeMainGoodsHolder's bind code, both tv_price_new and tv_price_old are set from jdGoodsBean.getPriceInfo().getPrice(). The existing comment already says the struck-through old price repeats the new price. The old price is right as it is: getPrice() is the reference price. The mistake is on the new-price side, which should read the price info's lowest price. So I only change tv_price_new to use getLowestPrice(), keep tv_price_old as it is, and reword the comment so it says the old price is the reference price. I'm not adding formatting or rounding, because both fields already just put "" in front of the raw value.

One edge case: getLowestPrice() may be missing for some items and would then print as "null" or 0. I still need to check how the price info bean models it. Other problems stay as they are, such as the unchecked get(0) on the image list and setFlags overwriting the other paint flags. A test should bind an item whose price and lowest price differ. It should then check that the new price shows the lowest price and the old price shows the reference price.